The payment list requests its next page from directly inside the composable body. Because of this, the same page request can fire over and over while the user scrolls near the end of the list. The next page should be requested once per list size reaching the threshold, so duplicate network calls stop.

Right now `OnPageFetching` checks the condition as a plain `if` in composition. The condition is `canLoadMore`, a non-empty list, and `viewportOffset + firstReversedIndex.size >= list.size - 5`. While it holds, every recomposition calls `onPagingPaymentList` with `list.size / 15 + 1`. Scrolling, or any state read here, can recompose many times before the new page arrives. Each of those recompositions sends another request for the same page. Calling side effects from the composable body is the root problem.

I'll compute the condition into `shouldFetch` and move the call into a `LaunchedEffect` keyed on `shouldFetch` and `list.size`. The effect runs when the condition turns true, and again when the list grows while it is still true, which covers a short page that still leaves the user near the end. It does not run on unrelated recompositions. The page-number formula stays as it is. A test should check that repeated recompositions at a fixed list size produce exactly one callback. It should also check that after the list grows past the threshold, one new request follows.